The DAO operations (clearing tables such as file_stream, office, provider and WebView, and reading keywords, providers, attestations and the reason tables) run as callbacks that expect the app's concrete database class. They prepare SQL through an unclearly named helper on it. These callbacks should instead work directly against the SQLite connection they are handed, preparing statements through the standard connection API. The companion insert adapters should bind text through the matching statement API. This lets the database layer run on the connection-based driver model without depending on a generated database class.

DaoDispatcher is a single Function1 that switches on a selector. Each branch casts its argument to AppDatabase_Impl and, except branch 4, calls a method named X with a SQL string to get a SQLiteStatement. The DELETE branches (0, 3, 5, 6, 7, 10, 11, 15) call getClass() on the connection as a null check, step once, and close the statement in a finally block. The SELECT branches (1, 2, 8, 9, 12, 13, 14) look up column indexes by name through iv9.v before looping over rows. Branch 4 delegates to HelpViewModel.clearAll with the same AppDatabase_Impl cast.

The problem is that the code is coupled to the concrete database class and to a helper whose name says nothing about its role. What these callbacks need is a connection that can prepare a statement. If the code that runs them now passes a SQLiteConnection, which is probably the aim of moving to the androidx.sqlite driver model, every cast to AppDatabase_Impl fails with a ClassCastException before any SQL runs. The insert adapters already mix styles: they call bindString in some places and bindText in others, for example the Gson JSON columns in EntityInsertionAdapter. That suggests the statement type is meant to be the driver's SQLiteStatement, where bindText is the text binder.

I will cast to androidx.sqlite.SQLiteConnection and call prepare(sql) in every branch, and import SQLiteConnection. One option is to keep the AppDatabase_Impl cast and have X forward to a connection. That keeps the dependency on the generated class in place and leaves the lambda's parameter type wrong for a caller that passes a connection. Taking the interface is less code, and each branch stays independent of how the database was opened. I keep the rest of each branch the same: the getClass() null check, the single step() for DELETE, the try/finally close, and the column lookups through iv9.v. The goal is to change the entry point only, not the behaviour of the queries.

A few details need to hold. A null argument should still throw a NullPointerException at getClass() in the DELETE branches, before anything is prepared. In the SELECT branches, a null argument now fails at the prepare call instead. Statements must still be closed when step() or a column read throws. The SQL strings have to stay exactly as they are. That matters most for the filtered queries in cases 12 and 14 (is_active = 1) compared with the unfiltered case 13, because callers may rely on inactive refusal reasons being returned.

Other code has to change along with this. HelpViewModel.clearAll must accept a SQLiteConnection, or branch 4 will not compile. The insert adapters (MultiTableInsertionAdapter and EntityInsertionAdapter) move from bindString to bindText for the string columns they bind without a null check, such as globalVisitId, the POCTasksDetailEntity fields, and the PatientEntity ID and name columns. The code that creates and invokes DaoDispatcher probably needs a look, to confirm it passes a connection rather than the database object. Anything else that calls X on AppDatabase_Impl should be checked as well.

A test should open a connection to an in-memory database with the schema and run each selector against it. The DELETE selectors should leave their tables empty. The SELECT selectors should return mapped rows, with case 13 including an inactive reason and cases 12 and 14 excluding one. The test should also check that a null argument to a DELETE selector throws a NullPointerException, and that each statement is closed even when stepping fails.